The code that stores and restores the game settings opens its preferences with a bare numeric mode of 0. It also posts handler messages by raw numbers such as 8, 9 and 10. Readers have to guess what these numbers mean. Replace them with the named meanings so the intent is clear and mistakes are harder to make. Behaviour must not change.

SaveGame and LoadGame in MainActivity both call getSharedPreferences(PREFS_NAME, 0). Mode 0 is the value behind MODE_PRIVATE, so the calls already behave as private prefs. The bare zero just hides that. I'll pass MODE_PRIVATE in both places. That spells out the intent without changing how anything runs. Save and load must use the same mode, so I change the two calls together. The keys, such as run_mode and park_mode, and the default of 0 for a missing key stay as they are.

This is part of a wider cleanup of magic numbers. The callers of SendMessage in FirstStage, FirstGame and ChangGroupModeWindow switch to named MainActivity constants such as TASK_SAVEGAME, TASK_LOADGAME and TASK_BT_SENDDATA3. The align(1/8/16) calls switch to Align constants. Each constant has to carry the same value as the number it replaces; the mapping still needs checking. A test should save the slider values, reload them, and confirm they come back unchanged.